RitdbWriter passes the literal zero index to emitRecord with a redundant cast, "(int) 0", in several places. This is noise that static analysis and IDE inspections flag, and it makes readers wonder whether the cast matters. The calls should read plainly, with no change in behavior.

In both entity-writing methods, the branches that emit a record for a non-iterable value, and the branch that runs when only val2 is non-null, call emitRecord(entityId.longValue(), (int) 0, key, val, val2). The literal 0 is already an int, so the cast does nothing. It is just clutter that cleanup tools report. Passing a bare 0 selects the same overload, because the argument type is unchanged. That makes this a purely cosmetic fix in those four call sites. The nearby calls that pass ++jI already take an int and need nothing.

I remove only the cast and leave entityId.longValue() alone, since that unboxing is a separate question and out of scope. Other files are part of the same cleanup, but this file needs nothing beyond these call sites. No new test is needed. The existing writer tests should still produce identical output, which confirms the emitted indices are still zero.